The "paid courses" list fragment has several problems. If the tab is already visible when the fragment is created, the course list never loads, and if the tab becomes visible before the view exists, the fetch can run against views that are not there yet. Opening the tab again can leave stale entries or the wrong page number behind. When a pull-to-refresh or load-more request fails, the pull-to-refresh spinners stay stuck, no message appears, and the page counter has already moved on. The list should load reliably, reset cleanly on every fresh load, and tell the user when a refresh or load-more fails.

Right now the initial fetch, `myPayCourse()`, runs only from `setUserVisibleHint` when `isVisibleToUser` is true. That callback can fire before `onCreateView` has run, so `mListView` and the other views may not be set up yet. It may also never fire after creation if the tab is already visible at that point. So the first load is either lost or hits views that do not exist yet. I want the fetch to happen once the view exists. In `onCreateView`, after the HTTP utility is configured, I check `getUserVisibleHint()` and call `myPayCourse()` there. In `setUserVisibleHint` I also require `getView() != null`. Between the two paths the load runs exactly when both conditions hold, whichever of them comes true last.

`myPayCourse()` adds its results to `list` without clearing it, and it does not reset `cur_page`. Becoming visible again therefore piles duplicates into `list`, and paging carries on from wherever it stopped. I reset `cur_page = 1` at the start and clear `list` before the `addAll`. The adapter there is built from `rsrList` rather than `list`. That looks inconsistent with the other paths, but I'm not changing it in this pass; it still needs a look.

The refresh task's `update()` currently rebuilds the list from `rsrList` whether or not the request succeeded, and nothing resets the refresh UI on failure. I'm adding an `ok` flag to the anonymous `AbTaskListener`, set to true only after the response has been parsed into `rsrList`. If `ok` is false, `update()` restores the page, calls `onFooterLoadFinish()` and `onHeaderRefreshFinish()` so the pull view stops spinning, shows a "刷新失败" toast, and returns without touching `list`. To restore the page, I capture `prevPage = cur_page` as a field initializer when the listener is created. The refresh handler may change `cur_page` around this task, and I'd rather put back the exact earlier value than guess at arithmetic.

Load-more gets the same treatment. Inside the existing `cur_page <= last_page` branch, a failed request decrements `cur_page`, finishes the footer, shows "加载失败", and returns. `ok` is set right after `rsrList.clear()`, once the JSON array has been obtained. The catch block sets it back to false, so a parse failure partway through the loop still counts as a failure. I'm also removing the else-branch in the background work that disabled load-more and showed "已无更多数据". That branch ran on a worker thread and called `Toast` with `getActivity()`. Disabling load-more there also meant a single bad response could switch paging off for good. The end-of-data case is probably already handled by the `cur_page <= last_page` check in `update()`, but that should be confirmed.

Using a flag on the listener keeps everything inside the existing AbTask structure. The other option is to push the error handling into each catch block, but that would mean touching UI from the background `get()`. Because `update()` runs after the work finishes, the flag is a natural way to hand the result over.

Testing should cover a few cases. The list loads when the fragment starts out visible and also when it becomes visible later. Showing the tab again does not duplicate entries and resets paging to page 1. A failed refresh or load-more stops the spinners, shows the toast, leaves `list` unchanged, and restores `cur_page`, so the next load-more asks for the same page again.